The click listener for rows in the tribe discovery list has a vague, numbered name, TribeItemClickListener2. It doesn't say which screen it belongs to and is easy to confuse with other tribe click handlers. Give it a descriptive name tied to the discover adapter, with no change in behavior.

In TribeDiscoverAdapter's getView, each new row gets a TribeItemViewHolder. Its clickListener is created as a TribeItemClickListener2 around the adapter and attached to rootLayout, and position is set to i - 1. The "2" suffix tells a reader nothing. The class is only ever built with a TribeDiscoverAdapter, and it probably opens TribeDetailActivity with the chosen Tribe. Naming it after the discover adapter makes the pairing clear. I'd rather do a pure rename than merge it with another tribe listener, because I haven't checked that any other listener behaves the same.

The rename touches three places. The class and its constructor get the new name in a renamed file. The clickListener field type in TribeItemViewHolder changes. The construction site in the adapter changes. I still need to search the project for any other use of the old name, including layouts or ProGuard rules. For testing, it is enough to check that tapping a discover row still opens the detail screen for the tapped tribe at the right position.